Several carousel client and parameter store operations can fail in native code, yet their Java signatures declare no checked exception. Callers get no warning and cannot plan recovery. These signatures should state that they can fail, so the compiler makes callers deal with those failures.

In the abstract DbxCarouselClient, getCollectionsSyncStatus, getParameterStore and camupRefreshBackupEverEnabled declare no exceptions. Their proxy implementations call straight into native_* methods. If the native side raises a DbxException, that is a checked exception the Java signature never mentions, so callers have no reason to catch it. The fix is to add "throws DbxException" to these abstract declarations. I am not wrapping the failure in an unchecked exception, because the point is to make callers face it at compile time.

Each override has to match, so the CppProxy methods change in step. The same gap exists in ParameterStore's string and bool getters and setters, in NativeLib.setLogDir, and in setBaseDir, so those get the same declaration. Every caller of these methods now fails to compile until it catches or rethrows DbxException, and those call sites still need a look. A test should force a native failure and check that callers receive a DbxException.